Several locals and parameters in the UPnP browsing activity have misleading or misspelled names. Locals holding the list's current adapter are named mAdapter, which looks like a field next to the real fields mAdapterDevice and mAdapterContent. A ConnectivityManager local also carries the m prefix. MIME type values are spelled "mineType", and the progress-bar delay parameter is called "deta". These names confuse anyone reading the browsing and back-navigation logic. The names should be corrected and made to follow the project's field-versus-local convention. Behaviour must stay exactly the same.

The activity keeps two adapter fields, mAdapterDevice for the device list and a reused mAdapterContent for container contents. In onItemClick, listMediaServer and the back-navigation method, the code fetches whatever adapter mList currently shows into a local also called mAdapter. In onItemClick that local is then compared against mAdapterDevice. A reader sees mAdapter == mAdapterDevice and naturally assumes two fields are being compared. It is really the live adapter checked against the device field. The same applies to mConnectivityManager in the network receiver branch, which is only a local obtained from context.getSystemService.

The m prefix is how this class marks fields: mList, mInstruction, mHideProgressBarHandle, mBindServiceSucceed. So the fix is to drop it from these locals. I'll use adapter and connectivityManager. These names don't clash with any field, and they read correctly in expressions such as adapter != mAdapterDevice and adapter.setParentItem(grandparent).

The other two are plain misspellings. The MimeType pulled from content.playRes.getProtocolInfo().getContentFormatMimeType() is named mineType. That name is used again when checking getType().startsWith("image") and when calling startPic. startPic's own String parameter carries the same misspelling. I'll rename both to mimeType. showProgressBar(long deta) passes its argument to sendEmptyMessageDelayed. The Javadoc above it describes a 30 s delay, so delay is the right name.

I considered giving the fetched adapter a more specific name such as currentAdapter. But the methods are short, and only one adapter local exists in each scope. A bare adapter is enough once the prefix is gone, and it keeps the lines close to what they were. I also thought about dropping the locals and calling mList.getAdapter() each time. That would add repeated casts and blur the null check in listMediaServer and the back handler, so I keep the locals.

Every rename is confined to a method body or a private method's parameter list. No public signature or field changes, so nothing outside this file should need editing. Still, I'll search the project to make sure no other usage depends on these names. The renamed locals shadow nothing: there is no field named adapter, mimeType, delay or connectivityManager. So I need to check every use within each method was renamed consistently and none was missed. A missed one would fail to compile rather than quietly change behaviour, which makes this low-risk. The onItemClick comment about the two adapters and the back entry at row 0 still holds as written.

Since behaviour is meant to stay the same, existing tests of navigation should pass unchanged. A useful check would cover the sequence: clicking a device, then a container, then pressing back. It should confirm the parent-chain linking still walks up one level, and that backing out of a device's top level still leaves the device list showing. Clicking an image item should still launch ACTION_VIEW with the item's MIME type string. Repeated showProgressBar calls should still reset the hide timer.